When the face detection screen is closed, for example by pressing cancel while detection is still running, queued handler work such as the best-face polling keeps firing against the destroyed activity, and the SDK keeps a detection callback pointing at it. The watermark asset stream is also never closed. Closing the screen should end all pending work and release those references.

Today onDestroy in FaceDetectionActivity calls only super.onDestroy() and lansatecFaceSDK.destroy(). Messages already posted to mMainHandler, such as BEST_FACE, stay queued. They run after the activity is finished, and the handler keeps the activity reachable. The static LansatecFaceSDK.setDetectCallBack was given this activity and is never cleared, so the SDK can still call back into a dead screen. I could remove single messages by their what codes, as FaceRecognizeActivity does with DETECT_FACE. Clearing everything with removeCallbacksAndMessages(null) covers every message and runnable in one step, and it cannot miss a code added later. I set the callback to null before destroying the SDK.

The copyright image is decoded straight from getAssets().open, and that stream is never closed. I keep it in a local InputStream and close it after decoding. The test drives frames until BEST_FACE is queued, then cancels and destroys the activity through the controller, and checks that no BEST_FACE message is left.